On the Training tab, if I delete my only training plan and refresh, the pager keeps showing the old page and the empty view never comes back. The tab should clear the pages and show the empty view whenever no plans are left.

After the plans are loaded, the refresh path only rebuilds the pager when mTrainingPlans is non-null and has at least one entry. In that branch it hides the empty view, builds a new TrainingPlansPagerAdapter, and resets the indicator. When the last plan is deleted the list comes back empty, so the whole block is skipped. The old adapter stays on the pager with its stale page, and the empty view keeps whatever visibility it last had, which is GONE.

I'll make the rebuild unconditional. The empty view's visibility will follow the size of the list, and the adapter and indicator will be reset every time, so an empty list gives an adapter with no pages. This drops the null check. I need to confirm that mTrainingPlans can't be null here, for example when the query throws the SQLException that is only logged. A test should create one plan, delete it, refresh, and then check that the pager has zero pages and children and that the empty view is VISIBLE.